The Javadoc comments on the deposit and bonus web-view tests begin with bare codes such as "J22:" and "J23:". These mean nothing to a reader of the test class. The comments should just state the behaviour each test checks, so they read clearly without the codes.

In DepositAndBonusWebViewTest, two Javadoc comments start with an identifier before the description. One is "J22:" on depositLoadsTheDepositUrlWithTheToken and the other is "J23:" on bonusRowLoadsItsUrlWithTheToken. The codes probably point to some outside list of scenarios, but nothing in the class explains them. The description after each code already says what the test checks: the balance cell's deposit button opens the deposit page with the token, and the first bonus tools row opens its page with the token. I'll drop the prefix and capitalise the first word so each comment is one plain sentence. I won't move the codes into test names or annotations. That would add another scheme that no one can look up.

This is only a change to comments, so the test bodies, assertions and setup stay exactly as they are, and no test needs to be added or changed. Other test classes probably carry the same kind of prefix. Those files do not change, though they could get the same cleanup to keep the style consistent.